The static accessors on BON have names that do not match what they return, and the ad code shows the damage plainly. The age-range ad extra is filled from something called a session key, gender from a session secret, and premium status from a "verified" check. The ad interval reads like a sync interval, and message-read counters come from a "report manager". Anyone reading or changing the ad targeting or interstitial timing is misled about what data goes where. I want the accessors and their call sites to say what they actually mean, with ad behaviour unchanged.

Today the ad loader builds its targeting extras from BON accessors whose names say nothing about targeting. Both configureAdRequest and loadBanner fill the age-range extra from getSessionKey and the gender extra from getSessionSecret. configureAdRequest also tests getSessionSecret for null and compares it with "female" to choose PublisherAdRequest.GENDER_FEMALE or GENDER_MALE. The banner is hidden when isVerified is true. canShowAds, isInterstitialDue and isInterstitialFrequencyReached all work from getSyncIntervalMinutes and from read counters on getReportManager. Reading this code, you would think session credentials are being sent to an ad server and that ad frequency follows a sync setting. Neither is what the values are.

The problem is naming, not logic. The values are probably right, since they sit in the slots where age range, gender, premium flag and ad interval belong, but the accessors that supply them are mislabelled. The holder behind getReportManager is a MetaDatabaseHelper, and BON's own field is called reportManager. The rest of BON has the same habit: gcmHandler holds a CurrentNotifsDbHelper, tlsManager holds an AnalyticsTracker, pendingRequests holds LocationAlertSettings. The fix is to rename each accessor and field after what it holds or returns, then update every caller. This includes getMetaDatabaseHelper for the message counters and getAnalyticsTracker for the tracker.

One alternative the code invites is to leave BON alone and add comments at each call site, or to wrap the old names locally in the ad loader. That would leave every other caller just as misleading. Another alternative is to keep the old names as deprecated aliases, but two names for one value make grepping harder and invite drift. A straight rename across the project is mechanical and the compiler catches anything missed, so I prefer it.

I have to keep the ad logic exactly as it is. canShowAds still checks that the user is not premium and that the interval is greater than 0 before the read count. Because && short-circuits and & binds tighter than &&, the modulo and division in the two interstitial checks still run only after that guard passes. The gender null check still comes before the equalsIgnoreCase call. The membership extra still uses the logged-in string. I will not touch the conditions, operators or the location block in this pass, so that the rename stays reviewable on its own.

Beyond this file, every caller of the old names has to move. The error handler reports the premium flag and sends the auth token and session id headers. The compose activity checks the email, device and SMS validation states, bumps the read counters, loads images, and adjusts the unread count, which today is read through a retry-count getter. Further users of the renamed BON fields and getters probably exist and still need a search. Any comment that quotes an old accessor name, such as the one above the unread increment, should be brought in line.

Tests should pin down behaviour rather than names. The age-range and gender extras should carry the user's age range and gender. A premium user should get a banner set to GONE. A "female" gender should map to GENDER_FEMALE. For given read counts, ad counts and a positive interval, isInterstitialDue and isInterstitialFrequencyReached should return the same results as before. With an interval of 0, none of the ad checks should fire or throw.